The hospital search list builds its request URL with a locale-dependent format. On some device languages, the page number may come out in non-ASCII digits, and then the server probably rejects the request or misreads the page. The page number needs to use plain ASCII digits in every locale.

In getLoadDataWebOperation, SearchHospitalListFragment builds the request path with String.format using no explicit locale. The %d for the page number, start / getPageCount() + 1, is therefore formatted with the device's default locale. Under locales such as Arabic or Persian, that can produce native digits rather than 0–9. That breaks a URL query parameter the server expects as an ASCII integer. The query and city values pass through Uri.encode as %s and aren't the concern here. The fix is to pass Locale.US explicitly to String.format and import java.util.Locale.

I could build the string by concatenation or with Integer.toString instead, but keeping the format string and pinning the locale is the smallest change. It also matches the common pattern. Other String.format calls elsewhere in the project that build URLs with %d probably have the same issue and are worth a look.

A test should set the default locale to one with non-ASCII digits and assert that the URL contains "page=3" for start 40 with a page count of 20.